Several API-level checks in the photo editor compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Readers cannot tell which Android release each gate means without looking it up. Each check should name its release while gating exactly the same versions as today.

In EditMaskableFrameLayout, the constructor turns on a software layer only when SDK_INT is at least 11. Later, a global layout listener is removed with removeOnGlobalLayoutListener when SDK_INT is at least 16, and with the deprecated removeGlobalOnLayoutListener otherwise. EditBlenderController uses the same literal 11 to decide whether changeImages and loadImages run their AsyncTasks on THREAD_POOL_EXECUTOR. These literals are the levels of Honeycomb and Jelly Bean. I will swap each one for Build.VERSION_CODES.HONEYCOMB or Build.VERSION_CODES.JELLY_BEAN and keep the >= comparisons as they are.

I am deliberately not wrapping these checks in a shared helper or changing the logic, because the goal is readability with identical behaviour. Each constant equals the number it replaces, so the condition is the same on every device. No new test is needed. The work is to confirm the build still compiles and that the layer type, the listener removal and the executor choice are unchanged. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look.